The gallery's item-click handler names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about their meaning, and its doc comment refers to "paramInt". Readers need the standard, descriptive names so the listener is easy to follow, with no change in behaviour.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It uses only paramInt, as the index into controller.imagePaths. The Javadoc has to explain what paramInt means because the name itself does not. I'll rename them to parent, view, position and id, which match what AdapterView.OnItemClickListener documents. Then the comment can just say "position indexes the imagePaths of the bucket currently shown".

This is a pure rename, so the multi-select branch calling controller.addSelected and the single-path handoff to the activity stay exactly as they are. I'm applying the same cleanup to the other generic param* names nearby, such as PhotoGalleryController.onClick and the BucketItem setters, so the naming is consistent. Parameter names are not part of the method signature, so no callers need to change. There's no new behaviour to test. A compile plus a quick check that tapping a thumbnail still selects the right path in both modes is enough.